Teachers using the exam comment bottom sheet get no feedback after saving a comment. Nothing says whether the save worked, and the sheet stays open. The sheet should show a success message and close when the server confirms the save. If the server rejects the comment or the request fails, it should show an error and stay open, so the teacher can try again.

The exam comment bottom sheet has no handler for the result of a comment save. The submit click also has no way to read which row is being commented on, because `position` is private to the sheet. I'm adding a public `getSelectedPosition()` for the click to read. I'm also adding `onExamCommentSaved`, which takes the `Resource<ApiCommonResponseModel>` that the view model's `setExamComment` LiveData emits, along with the sheet binding and the comment text. On SUCCESS with `isSuccess()` it shows a success toast using the server's `msg`, falling back to "Comment saved", and then calls `dismiss()`. On SUCCESS where `data` is null or not successful, and on ERROR, it shows an error toast and leaves the sheet open. That toast uses the server message or the exception message when present, otherwise "Could not save comment".

LOADING is ignored on purpose, so it neither toasts nor dismisses. Each null case needs a fallback string, because `data`, `msg`, the exception and its message can all be null. The toast context comes from `sheetBinding.e`. Tests should cover three things: a successful save dismisses the sheet, a server rejection keeps it open and shows the server's message, and an error with a null exception message shows the default text.